The Google login provider builds its sign-in options through members with unclear names rather than the documented Google Sign-In API. The intent is hard to read and depends on non-public names. It should use the standard default sign-in, the ID token request and the scope request, so that login keeps working reliably.

AuthGoogle currently builds its GoogleSignInOptions.Builder from GoogleSignInOptions.m. It then calls .c(clientId) before requestServerAuthCode(clientId). Inside the loop over the scopes from the Gamebase console, it calls optionsBuilder.e(Scope(scope)). The comments and the neighbouring requestServerAuthCode call suggest what these members are meant to be. From the unclear names alone I cannot confirm that they resolve to the documented members, and I don't want login to depend on that. So I use GoogleSignInOptions.DEFAULT_SIGN_IN, requestIdToken(clientId) and requestScopes(Scope(scope)). The logging and the per-scope loop stay as they are.

requestIdToken and requestServerAuthCode both receive the same clientId. That only works if the value is the server (web) client ID, so that assumption needs a quick check. Other files may still reference similarly unclear members and need the same cleanup. A test should check that the built options request an ID token and a server auth code for the configured clientId, and that they include every scope the console supplies.